Activities that pass a letter line item between screens serialize it to JSON with a serializer class from a package that differs from file to file. Other activities use yet other serializers. The project should use one standard JSON library for these intent extras, so that the sending and receiving screens produce and read the same format and stay maintainable.

In LetterListActivity, both click handlers build an intent with a "letterJson" extra using new JsonSerializer().toJson(item). One handler opens LetterDetailActivity. The other opens LetterTestActivity, and only when getAlphabetCount() equals getAlphabetLearnedCount(). JsonSerializer is imported from common.json.serializer. The receiving side in LetterTestActivity reads the extra with a JsonSerializer from framework.util.json. Other screens import serializers from other packages, and some use classes with unclear names such as k6_2. Sender and receiver should plainly share one implementation, so I am moving them all onto Gson rather than picking one of the scattered wrappers.

Here the change is only the import and the two toJson calls. The learned-count check and the toast text stay as they are. The readers need the same treatment, LetterTestActivity and LetterStrengthenActivity among them, and LetterDetailActivity probably does too. Gson returns null for an empty string, so the readers need null handling. A test should pin down that an AlphabetLineItemsBean serialized here parses back with the same fields, including its alphabet list, in the detail and test screens.